Wrapped text sometimes runs past the allowed width. After a line breaks, the running width for the next line leaves out characters that were actually carried onto it, so later breaks come too late. Carried-over lines should be measured exactly as drawn.

In WrappedText, when character i pushes a line over the limit, there are two ways to break. If a space was seen after the last break, the word after that space moves to the next line. Its width is measured with substring(lastchar + 1, i), which leaves out character i, even though that character is the one that overflowed and it also moves down. Otherwise the line is hyphenated: the segment ends before i - 1, and lastbreak is set to i - 1, so both i - 1 and i start the next line. Yet segwidth counts only curChar. In both cases the next line starts with too small a width, so it later overflows.

The fix is to measure exactly the characters that move: the space case extends the range to i + 1, and the hyphen case measures text from i - 1 to i + 1 with getStringWidth rather than summing single characters. BitmapFont now advances glyphs by getCharWidth plus space when there is no width list, so drawn width should roughly match what wrapping measures. A test should wrap text just over the limit in both cases and check that the segment widths and the carried-over characters are correct.